Two small problems on the puzzle screens. First, the hint counter shows a bare number such as "4", while the counter should always show two digits ("04"). Second, after tapping a tile on the mode select screen, pressing Back while the screen is fading out can interrupt the move to the stage list. Back should be ignored until the new screen appears, and the tests should cover both behaviours.

In ModeSelectScreen the tile's pulse callback turns touch back on and clears `transitioning` before the 0.25 fade starts. For the whole fade the back key is live again, even though the fade's own runnable will still call `setScreen(new StageSelectScreen(...))`. A Back press in that window probably leaves the player on the wrong screen or causes two screen switches. I'm moving both resets into the fade's final runnable, just before the switch, so the guard covers the whole transition. I'm also zero-padding the hint label in LevelScreen when the count is below 10.

In WordTest, the hint assertions now look for the label "04", including the one that finds the pointer images through that label's parent. I'm adding a scenario: go from StageSelectScreen back to ModeSelectScreen, tap tile "1", wait a few frames, press Back, then let enough frames pass for the fade to finish. The test must show we end on StageSelectScreen. After that, Back from there still has to return to ModeSelectScreen, which proves input is live again once the switch happens.